Navigation controller lookups in our dependency factories read awkwardly. Every factory gets its controller by passing the fragment into a call on a separate `NavigationControllers` holder, while the lookups beside it, like `findDependency`, are called on the fragment itself. The navigation lookup should also read as a call on the fragment, with the same name and the same boolean argument, in this factory file and in every other provider that uses it. Behaviour must not change: the lookup still happens when the factory runs, and the fragment must still be attached by then.

In this file, `FactoryLambda` builds a component for each `kind` branch. Most branches cast `target` to a specific fragment, resolve `AppComponent` or a feature provider through `findDependency<...>()` on that fragment, and then get the controller with `NavigationControllers.requireNavigationController(fragment, true)`. The delivery time slots, filters, filters search, card types, cards, exchange, invitation, invite-to-family, family member info, friendship, DrareNo and EvsaRia branches all do this. The enter-code branch instead calls `NavigationControllers.requireNavigationControllerAny(fragment)` and throws the result away. Its comment says the controller is not kept and that the component gets only the enter-code dependencies and the fragment.

Nothing here is broken. The problem is inconsistency. `findDependency` is already called on the fragment, but the navigation lookup goes through a holder object and takes the fragment as its first argument. I want the navigation lookup to be called on the fragment too, so each branch reads the same way.

The plan is to use top-level extension functions in `app.navigation2`, `requireNavigationController` and `requireNavigationControllerAny`, and to import them by name in place of `NavigationControllers`. I could have kept the holder object and used an import alias, or added static-style helpers inside it. Either would keep the two-argument form that reads worst. An extension with the same name and the same trailing `true` keeps every call easy to check by eye: only the receiver moves. I don't attach any new meaning to the boolean. It is passed through unchanged.

Behaviour has to stay exactly as it is. Each lookup must still run inside the branch, when the factory is invoked. The comment in the delivery time slots branch relies on this: dependencies are resolved at invocation time, and an unattached fragment makes the lookups fail. For the enter-code branch, I keep the call to `requireNavigationControllerAny()` even though its value is unused. It probably exists for its failure side effect, and dropping it would quietly skip that check. I also keep the order of calls in each branch where it could matter. In the cards branch the controller is still resolved after the router and root lookups. In the filters branch it is still resolved after the filters dependencies.

Other files make the same switch: the TaltaRix, MissionsGrid, ObroRix, GartaBex and FenvaTix providers, and the larger `ProviderLambda`. Every caller has to move together, or some builds will fail to resolve the import. Whether `NavigationControllers` can be deleted depends on whether anything else still references it, including any Java callers. That needs a search across the project. The ObroRix call is left with the closing parenthesis on its own line. That is only a formatting quirk, but it is worth tidying.

For tests, I want to check that each factory kind that resolves a controller passes the same controller instance into its component as before. I also want to check that the enter-code kind still fails in the same way when no navigation controller can be found. A test that invokes a factory with a detached fragment should still see the lookup fail at invocation, not at construction. Since these are pure call-site rewrites, compiling every touched module is the main guard, and the tests cover the lookup-failure behaviour.